Game screens have no shared way to tell how a course spells out pronunciation for its words or phrases. The wanted outcome is one utility answer: 5 for courses written in a script of their own (transliteration plus IPA), 3 for IPA only. At the same time, the result-intent and result-message helpers that nothing needs any more should go.

Right now, whether a course gets transliteration as well as IPA would have to be decided separately by each caller. AppUtils already has hasAlphabet(context, courseId), so the new helper just branches on it: 5 when the course has its own alphabet, 3 otherwise. It takes appId too, so the signature matches the per-app game helpers, but the result depends only on courseId for now. Keeping the mapping in one static method means callers do not hard-code 3 or 5. A test should pin both branches for courses with and without an alphabet, and check that appId does not change the answer.

The end-game fragments are moving from appId, quizActivityRef and wordItems to gameKind, activityRef and allWords, so the old result plumbing is going away. getResultIntent (sessionId, text and answer extras) and getResultMessage ("+bees" or an empty string) probably have no callers left. I still need to search the project to confirm this before deleting them. getResultDelay stays unchanged.